Across the codebase, view lookups still wrap findViewById in explicit casts like (TextView), even though findViewById is generic and infers the target type. These casts are noise and lint flags them as redundant. Remove them everywhere so the code reads cleanly and lint warnings go away.

In NewUserTaskReceiveAwardDialog's view setup, tvContinue and coinView are fetched with view.findViewById and then cast to TextView. With a generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, and lint probably reports it. The same pattern shows up across fragments, dialogs, view holders and activities: DiamondDataFragment, DiamondFragment, GuideFragment, UserPayPrivateKeyActivity and others. So I'm making this a project-wide sweep rather than a one-file fix.

The cleanup is purely mechanical. I drop the cast and keep the declared type, so TextView tvContinue still ends up as a TextView and behaviour is unchanged. Where a result is passed straight into a call without being assigned, the cast may still be needed for inference, so I leave those alone. Calls that are chained directly, such as view.findViewById(R.id.iv_close).setOnClickListener, already have no cast. No new test is needed. A successful compile plus a clean lint run, showing no remaining redundant-cast warnings, pins the change down.